In the orders-by-product list, each row's stock figure does not match the stock shown on that product's detail screen. For example, Green Tea's detail shows 40, but its row shows some other figure. Rows should show the product's own stock, so users see one consistent number.

The test opens the orders-by-product view by clicking imgBtn_productView1. It waits until rc_orderProduct has two rows, then clicks the first row and expects OrderListProductDetailActivity to start. Nothing checks what tv_item_productStocks shows in a row. The row probably binds its stock text from some other source, such as an order quantity or an aggregated count, rather than the product's stock field that the detail screen reads. That is why the row and the detail screen disagree. The fix belongs in the adapter or in the query that builds these rows, which I still need to find. Where a source exists, I prefer binding the product's stock over recomputing a value, because recomputing could drift from what the detail screen shows.

In the test I assert that row 0 reads exactly "Stock: 40", Green Tea's seeded stock. I make the assertion before the click so the list is still on screen. The exact string also pins the "Stock: " label format.